The LTC status panels have two problems. They stay registered with the model-change and user-level monitors after their window or dialog closes, so stale panels keep getting updates and are never freed. Their runtime spinners also write the wrong tenths value: something like 2.3 hours can be poked as 22.

Right now LtcStatusPanel registers with ModelChangeObservable and UserLevelMonitor, but its cleanUp() only clears components and fields and never deletes itself as an observer. LtclkStatusPanel has no cleanUp() at all. ReadingsWindow and PropertyEditorDialog call cleanUp() on the other status panel types but skip these two. So every closed window probably leaves a live observer that keeps reacting to model and user-level changes on a detached panel, and the panel leaks. I'll deregister from both observables in each panel's cleanUp(), adding that method to LtclkStatusPanel. I'll also call it from both teardown paths and update the dialog's comment that says only four panel types get cleanUp().

The runtime encoding multiplies the spinner's double value by 10 and casts to int, which truncates. Floating-point error like 22.999… therefore loses a tenth. Math.round fixes this, and the comment must now say the value is rounded. Tests should check that 2.3 encodes to 23 and 24.0 to 240, and that after cleanUp() a model change no longer reaches the panel.